The code in EVP that branches on the operating system compares the result of DaemonTools.getOSType() against bare numbers: 1 for Windows and 2 for Mac. A reader has to know or guess what those numbers mean. If DaemonTools ever renumbers its OS codes, these checks will silently pick the wrong path. Every OS test in this class, including the Sparam file setup and version comparison, should refer to the named OS identifiers that DaemonTools provides. That way the intent is obvious, and the checks stay tied to the single place where OS codes are defined. Behaviour must not change.

Right now EVP calls DaemonTools.getOSType() in several places, including the file-saving paths, the Sparam download and version check, the Sparam launch, and another routine near the end. Each result is compared against literal integers. A value of 1 leads into the Windows branch, which reads the SystemDrive environment variable and returns 1 if it is missing or empty. A value of 2 selects the Mac paths under the user's home Applications/Avi/Sparam directory. Inside the Sparam version comparison, a second check against 1 decides whether to read the "windows" child of the XML roots. Nothing ties these numbers to what getOSType actually returns, so the meaning lives only in comments such as "Objets sous MAC".

The cleanest fix is to compare against the named constants on DaemonTools, OS_WINDOWS and OS_MAC. Those should sit next to getOSType, which produces the codes. I am not introducing new constants in EVP itself. A local copy would just duplicate the mapping and could drift from DaemonTools, which is the problem I want to remove. A switch over the OS type would be a bigger restructuring for no gain, because most sites only test for Windows. I will change only the comparisons and leave the branch bodies as they are.

Because the constants probably already exist in DaemonTools, EVP is the only file that should need touching. I still need to confirm that OS_WINDOWS equals 1 and OS_MAC equals 2. If they differ, this is no longer a pure refactor and would change which branch runs. I also want to make sure I catch every site, including the nested check inside the XML version comparison, so no literal is left behind. Any OS value other than Windows or Mac keeps whatever fall-through handling these methods already have. The Sparam setup has only the Windows and Mac branches, and I am not altering what happens outside them. Error return codes such as "return 1" are status values, not OS codes, and must stay as they are.

A test should pin down that the mapping is unchanged. For each method, a given getOSType result must still select the same branch as before. A Windows result must reach the SystemDrive handling, and the same error code must come back when that variable is empty. A Mac result must produce the home-directory Sparam paths. A simple assertion that DaemonTools.OS_WINDOWS equals 1 and OS_MAC equals 2 would also guard against a later renumbering going unnoticed.